Name card properties (rock type, rarity, healing and so on) now show an empty detail, or the code no longer builds, because CMS tag values arrive as JSON text rather than maps. Each card should again show the "Description" value, and an empty string when there is none.

Today `getPropertyDetail` treats `tag.tagValues` as a non-null list of maps. It picks the first map whose "key" equals `KEY_CMS_TAG_DESCRIPTION` and returns that map's "value" as a string. The generated `CmsTag` model probably now exposes `tagValues` as a nullable list of JSON strings. If so, `containsKey` and the indexing no longer fit the type, and the list itself can be null. I want to keep the rule as it is: the first matching description wins, and anything else gives "". Only the way each entry is read needs to change.

I will parse each entry with `org.json.JSONObject` inside `runCatching`. A malformed entry is then skipped instead of throwing and losing the whole card. I use `has`/`opt` for the lookups. A null `tagValues` falls through to "". The KDoc should also say that values are JSON objects. Matching with a regex over the raw string would be fragile, and changing the generated model is not my call here.

Tests should cover:
- a matching description,
- no matching key,
- a malformed entry placed before a valid one,
- null values.

The callers, such as `getHealingProperty`, probably need no change, but I still need to check them.